Today, moving focus to a control inside an open popup closes that popup, and a pointer press on such a control closes it before the release arrives. Popups should stay open while focus is on their trigger or inside them, and close only when focus leaves.

In exitContainers, popups are closed from the top down, and the loop stops only when no popup is open or the target is exactly the topmost popup's trigger, `dialog.getSpecification().first()`. A control inside the popup's surface never matches, so focusing it closes the popup it sits in. I am changing the stop test to BaseControl.belongsTo, which covers the trigger, the trigger's subtree and the popup surface. A null control fails that test, so every open popup still closes. belongsTo's own test runs the wrong way round: going by its comment, isDescendantOf is true when the receiver is the ancestor. That needs fixing in the same change, and so does the press path in GestureState. It clears focus first, which runs this loop with nothing to match and drops the popup before the release reaches the target, so the press should focus the target directly.

Tests should check these cases. Focusing a control inside a popup keeps the popup open and lets the release arrive. Focusing the trigger keeps it open. Focusing something outside closes it. With nested popups, only the popups above the one that holds the target close. A null target closes them all.